Two UI tests each carry their own copy of the logic that finds an animal on the random board whose tap erases nothing, and that renames one when no such animal exists. The copies differ in scan order and fallback, which makes them hard to keep in step. I want one shared way for tests to get a lone animal, and one shared neighbour check, with both tests behaving as they do now.

In ResultTest, `pick(false)` scans `animals()` for the lowest-row non-bow animal that `joined` reports as ungrouped. If none is found, it keeps setting the last non-bow animal's id from 10000 upward until it stands alone. GuideTest does its own version. It walks rows and columns, renames the first non-bow animal it meets until its private `lone`/`same` helpers say it is isolated, and then taps it. So GuideTest may rename an animal even when a naturally lone one sits elsewhere. I'll put the four-neighbour check and the lone-animal search on GameTestBase, both taking the `AnimalGridData`. The search prefers the lowest-row isolated animal and renames only as a fallback. `animals()` probably belongs to ResultTest, so the base walks the grid data through `keySet()` and `getColData(col).values()`.

ResultTest then sends `pick(false)` to the shared search. `pick(true)` keeps its own loop but calls the shared `joined(all, a)`, fetching `_mAllData` once. GuideTest shrinks to tapping the shared result and asserting that `gameTotalStep` rose by one. Its `AnimalEntity` import goes, and so does its "no lone animal" error. If the board held no non-bow animal at all, `any` would be null in the fallback, as it already is in ResultTest. The base needs the two model imports. The tests should still show that a lone tap counts as a step and that the ResultTest flows reach their revive and result screens.